The create-folder toolbar button's click handler is named SelectionClickListener. Its own doc says it opens the create-folder dialog, so the name is misleading. The class needs a name that says what it does, so anyone wiring or reading toolbar buttons isn't confused.

Right now ToolbarView gives createFolderButton a SelectionClickListener. Its javadoc says it opens the create-folder dialog and does nothing until a file fragment exists. Nothing about it has to do with selection. An inline comment in the setup code exists only to explain the mismatch, which shows the name is the problem. The other buttons all use listeners named after their action, such as CreateFileClickListener, CutClickListener and CopyClickListener. I'll rename the class to CreateFolderClickListener to match that pattern, and I'll drop the comment since it's no longer needed.

I'm renaming rather than adding a new class and keeping the old one, because a leftover SelectionClickListener would mislead anyone who finds it later. The rename covers the class declaration, its constructor and the file that holds it. Behaviour doesn't change: the constructor still takes the ToolbarView and stores it as owner. I still need to search the project for other references to SelectionClickListener. A test only needs to confirm that tapping the create-folder button still opens the dialog.